When I tap a bug that is still turning, it jumps to a different angle before it turns again. A bug that reaches a corner, hitting an x and a y edge in the same frame, also jerks. Turns should always start smoothly from the angle the bug currently shows.

In the touch handler I pick new vx and vy, call calculateRotation, clear the modifiers and start a new turn. The turn probably begins at whatever currentRotation holds. That value may be the target of an earlier turn that has not finished, so the sprite snaps. Reading getRotation() into currentRotation right before calculateRotation makes the new turn start from the angle on screen. It also covers a turn the tap has just cut short.

In the update loop, the x boundary checks and the y check are separate if statements. Near a corner both can fire in one frame. That restarts the animation twice and probably throws away the first turn. Making the y check an else if of the x chain means only one edge starts a turn per frame. The test should tap the bug and, after 16 ms, find its rotation within 3 degrees of the value before the tap. It should still expect an angle more than 0.001 degrees different after about 3 seconds.